The Adobe Analytics wrapper calls the SDK through single-letter methods such as MobileServices.c(), MobileCore.h(null), MobileCore.n(interval) and Identity.b { }. Nobody can tell from reading it which SDK operation each call performs, so reviewing, debugging or upgrading the analytics integration is guesswork. Every wrapper method should call the SDK's documented, named entry points for extension registration, lifecycle start and pause, install-referrer handling, batching configuration, visitor-id lookup and startup. The wrapper's own public methods must keep their names and signatures.

Today each wrapper method delegates to an SDK call whose name says nothing. registerExtensions() runs six one-letter calls on MobileServices, Identity, Analytics, Lifecycle, Signal and UserProfile. initialize() calls MobileCore.h(null), dispatchPendingEvents() calls MobileCore.g(), setDispatchInterval() calls MobileCore.n(interval), fetchVisitorId() calls Identity.b, and start() calls MobileCore.o(null) inside a try that logs InvalidInitException. Why these names are like this is unclear. The cost is that nobody can check from reading whether the wrapper does what its method names and KDoc promise.

I will map each call to the SDK's named API, using the purpose of the wrapper method as the guide. Each extension class gets registerExtension(). initialize() gets MobileCore.lifecycleStart(null) and dispatchPendingEvents() gets MobileCore.lifecyclePause(). trackInstallReferrer() gets MobileServices.processGooglePlayInstallReferrerUrl(). fetchVisitorId() gets Identity.getExperienceCloudId, and start() gets MobileCore.start(null). setDispatchInterval() has no direct named counterpart, so I pass the value through MobileCore.updateConfiguration under "analytics.batchLimit". That makes it a batch size rather than a time interval, and a reviewer should know that. registerExtensions() stays inside the same try, so a failed registration is still logged instead of thrown.

The Tealium wrapper has its own trackInstallReferrer that calls MobileServices.a, so it needs the same rename, or the two would drift apart. I should also search the project for any other callers of the one-letter methods. A test should mock the SDK statics and check that each wrapper method calls the expected named API. It should cover the batchLimit map passed by setDispatchInterval, the visitor id set from the getExperienceCloudId callback, and an InvalidInitException from start() being caught.